The Compose UI files refer to layout modifier helpers through unclear names such as t_2 and q_2, written out as fully qualified class references inline. The drop-off point card's image and inner column padding are hard to read and inconsistent with the other screens. The helpers should be referenced by their readable layout class names, with normal imports, so the card matches the rest of the UI code and is easier to maintain.

Right now the drop-off point card builds its full-width image modifier with androidx.compose.foundation.layout.t_2.h(modifierCompanion, 0.0f, 1, null). It builds the inner column's padding with androidx.compose.foundation.layout.q_2.i(modifierCompanion, o1.h_2.p(f)). Both are fully qualified calls to classes whose names say nothing about what they do. The same rename is going on across the other screens: the receipt screen, the parcel dimensions card and the barcode scanner. There, t_2 becomes SizeKt, q_2 becomes PaddingKt and f_2 becomes BoxKt. This file has to follow so that the sizing and padding helpers resolve to the same classes everywhere. The other classes involved need to be checked too.

The plan is to add imports for SizeKt and PaddingKt and swap the two call sites. The method names (h, i), the arguments, the $changed value 25016 and the mask 104 all stay exactly as they are. Nothing about Image defaults or the shared 16 padding should shift. I am keeping the short method names rather than also renaming them to fillMaxWidth or padding. That would be a bigger step and would need the callee signatures checked. o1.h_2.p stays qualified here, because the other files also keep h_2 as is. For testing, a build check that the file compiles against the renamed classes is enough. A screenshot or layout check would confirm the image still fills the width and the inner column keeps its 16 padding.